Fragments that use the pull-to-refresh list have to cast `getRefreshableView()` to `ListView` every time they add headers or footers, set listeners, or read header counts. These casts are noisy and easy to get wrong. Callers should get a `ListView` straight from the refresh view without casting, with no change in behaviour.

In `onRowClick` I cast `getRefreshListView().getRefreshableView()` to `ListView` only to call `getHeaderViewsCount()`. I subtract that count from `position` so that taps on header rows never reach `showDeleteDialog`. The same cast appears in MoodListFragment, MultiShareFragment, MaybeKnowFragment, MatchFriendListFragment, ProfilePhotoListFragment and ProfileEditListFragment. The cause is that the refreshable view is handed back under a looser type than the `ListView` it really is. The fix belongs where that type is declared, probably by having the pull-to-refresh list wrapper report `ListView` directly. Then every caller can drop the cast and the now-unused `android.widget.ListView` import. I still need to check that declaration and any other callers not listed here. If the cast stayed in place, the build would probably only warn that it is redundant, but it is clearer to remove it.

The header guard keeps the same comparison, `>= 0`, so header taps still do nothing. A test should pin that down: a tap on a header position must not open the delete dialog, and the first real row must still open it.